The chat screen needs to read and update an app user's location permission state in the form it uses: permission values as TimeValue, plus the date the user was last asked. It also needs a change hook under its own name. Today AppUserRecord exposes only raw string and date columns, so the screen cannot work with it directly.

Today AppUserRecord holds the location permission as raw strings: canUseLocationServicesWhenInUse and canUseLocationServicesAlways. The request date is in askedForLocationPermission. There is also recordChange(old, new), which sets deviceParametersChanged when the values differ. The chat screen code, which the ChatViewModel is taking on, expects TimeValue-typed permission properties, a locationPermissionRequestDate, and an onPropertyChanged hook it calls with the old and new value before a set. Rather than change the stored columns or their types, I'll add computed properties that map onto the existing fields. Writes store the enum's name, so persistence stays as it is. onPropertyChanged simply delegates to recordChange.

The tricky edge is reading. A stored string may not match any TimeValue name, for example an old value or an empty string. valueOf would throw there, so I look the name up among values() and fall back to TimeValue.UNKNOWN. One mapping is a little odd: precise permission is kept in the always-allowed column, and I'll document that. A test should check that each property round-trips through its column and that an unknown string reads as UNKNOWN.